The activity's Rx subscriptions use raw, untyped Action1 consumers. Each one casts Object to the real item type, and the error handler needs an explicit cast to Action1<Throwable>. A wrong item type only fails at runtime. The consumers should be typed so the compiler checks item types and the casts can go.

Right now RegDriverFileConsumer and its siblings implement raw Action1. Their call(Object) casts to File, Boolean, Void or CharSequence. Because create returns a raw Action1, the subscribe call in RegDriverActivity cannot infer the overload from the method reference alone. So onLicensePhotoFailed is cast to Action1<Throwable>, and that is the only reason the rx.functions.Action1 import exists here. A mismatch between what the Observable emits and what the consumer expects only shows up as a ClassCastException on the stream.

I'll make each consumer generic over its real item type: Action1<File>, Action1<Boolean>, Action1<Void>, Action1<CharSequence>. Then call takes that type directly, and create returns the typed action. With typed actions, subscribe(Action1<? super File>, Action1<Throwable>) resolves from the method reference. The cast and the import can go here and in RegIdCardActivity. I'd rather do that than keep casts and add @SuppressWarnings, because typing moves the mismatch to compile time. Nulls still pass through unchanged. The remaining callers of these create methods and the Observable types they subscribe to still need a check so everything compiles. A test should check that each consumer forwards its item, including null for the Void case.